The kids page no longer builds against the current request helpers, activity and voice-params APIs, which other pages already use. It should call the current equivalents while keeping its behaviour. After release, a late response for request group 39 must still be unable to show a view. Voice params taken from the view must still carry the value 32.

Today KidsPage uses calls that the other pages have moved away from. It calls cancelRequests(39) on both RequestHelper and KidParserHelper when it releases. In onCreate it calls prepare() on the activity, and in onDestroy it calls clearCache(39) on KidParserHelper. It also writes 32 into VoiceParams.pageType. The other pages now use RequestHelper.releaseCallbacks, the single-argument clearCache, and set isReady = true on the activity instead of calling a setup method. So this page probably fails to compile, or it is relying on leftovers that are about to go.

I will map each call onto its current counterpart rather than adding compatibility shims to the helpers. RequestHelper gets releaseCallbacks(39), as AppRecommendDataPage does on destroy. KidParserHelper gets cancelById(39) on release and cancelLoading(39) in onDestroy. The activity gets isReady = true, and the voice value goes into sourceType. The risk is in the meaning, not the names. I still need to confirm that releaseCallbacks and cancelById together stop a late group-39 response from reaching a released view, as the comment promises. I also need to check that cancelLoading covers what clearCache used to do. The nearby comments still say "pageType" and "cache clear", so they may need updating.

A test should check three things. A response arriving after release shows nothing. onCreate marks the activity ready and starts loading. Voice params from the view report 32 in sourceType.